AppRepo has no way to load the layout of the 官方单机 (official single-player games) page, so that screen cannot get its content through the repository. The repository also names its topic call with a bare noun, `allTopic`, unlike the `get…` names used elsewhere. Add the single-player page loading, and make the topic call's name consistent.

AppRepo currently exposes `allTopic(pageCode, map)`, which wraps `layoutApiService.allTopic` in `requestAsFlow`. Nothing in it fetches layout data for the single-player games page. Other repos are being brought to verb-style names, such as `getDataByPageCode`, `getKeyWord` and `reportGameUninstall`. I'll rename `allTopic` to `getAllTopic` and keep its body unchanged. Every caller of `allTopic` then has to be updated, and I still need to find them across the project.

For the new page I won't add another endpoint to `layoutApiService`. PlayOnlineRepo already delegates to `HomeLayoutApiModule.fetchLayoutData(pageCode, map)`, which returns `Flow<DataHomeContentBean?>`. I'll import that module and add a small method that passes the fixed page code "singleGame" with the caller's map, rather than making every caller supply the code. Because the flow can emit null, collectors must handle a null bean. A test should confirm that the method requests the "singleGame" page code, passes the map through unchanged, and that `getAllTopic` still calls `layoutApiService.allTopic` exactly as `allTopic` did.